The bolus calculator settings external effects code casts the activity read from LocalFragmentActivity to FragmentActivity, with a comment warning of a ClassCastException. The cast looks redundant and the warning misleading. It should read the activity directly, with no cast or warning.

Right now the composable reads LocalFragmentActivity.current and casts it with "as FragmentActivity". A comment above the cast says it throws ClassCastException if the local activity is not a FragmentActivity. The result is then passed to FileUriProvider inside remember(activity). Judging by its name, the composition local probably already provides a FragmentActivity. If so, the cast is a no-op that the compiler would flag, and the warning describes a failure that cannot happen. I still need to confirm the local's declared type. I also need to confirm that FileUriProvider's constructor accepts whatever type the local yields.

The fix is to drop the cast and its comment and use the local's value directly. The FragmentActivity import then goes unused and should be removed. I am not adding a runtime type check or a safe cast with a fallback. If the type is already guaranteed, those would only add dead branches. Nothing else should change. The same instance is still keyed into remember, and the lifecycle-gated effect collection stays as it is. This is a compile-level cleanup, so a successful build is the main check. An existing UI test that launches the file chooser from these settings would confirm the provider is still built from the host activity.